The shared delayed-task runnable is named x0_2, an unclear name, and it sits in androidx.appcompat.app, a package it has nothing to do with. SplashActivity and the permission and ad listeners should use an app-owned class with a descriptive name, so the delayed follow-ups are easy to find and read.

Today SplashActivity posts new x0_2(this, 25) with a 5000 ms delay when ads or premium are off. It imports x0_2 from androidx.appcompat.app, which makes it look like a library class. The runnable dispatches on a kind: 21 closes CreationActivity's loading dialog, 22 retries openCamera, and 23 retries the gallery pick. Kind 25, or any other kind, calls SplashActivity.navigateNext. I'm moving it into app.listeners as DelayedTaskRunnable rather than writing a separate runnable per caller. That keeps the one switch and the same constructor shape (target, kind), so every call site changes only by name.

Every user has to switch over together: CreationActivity, InterstitialLoadCallback, CameraPermissionListener, the storage listener and here. The storage listener is also misnamed StoragePermissionListener2, so I'm renaming it GalleryPermissionListener. That means updating its cast in the case 23 branch and its use in GalleryOpenActivity. A check should pin down that kind 25 still reaches navigateNext after 5000 ms, and that 22 and 23 still dispatch as before.